Two tests in StickerBoardJobsTest open the chat with Bob, then wait until his name shows before acting. Each test spells this out in three lines, and the reason for the wait sits in a comment in only one of them. I want this setup said once, in one place, so that both tests open the chat the same way and any new sticker test reuses it rather than copying it again.

Today aStickerPickedOnTheBoardIsSentToTheOthersChat and the emoji-suggestion test after it do the same three things. They call open(Destination.Chat(bobId)), take the ChatController with awaitTop, and then await until chat.text(R.id.chat_name) is non-empty. The wait matters. The comment says the chat with Bob is only found or made once his name shows atop it, and before that the chat has no conversation id, so a board opened too early would send the sticker to no one. The second test repeats the wait with no comment, so a reader has to guess why it is there. I'll pull the three steps into a helper, openTheChatWith(bobId), that opens the chat, awaits the top controller and waits for a non-empty name, then returns the ChatController. Both tests call it.

The helper belongs with the other shared setup. signInAnnAndWatchBob already lives somewhere both tests can reach, so the helper probably goes in the same place, likely inside the ScreenDriver scope so that open, awaitTop and await still resolve. That location still needs a look. I keep the comment at the call site in the first test. Behaviour must not change: the returned controller is the one later steps use, and the name check stays exactly "not empty." In the view model I also name personalizations.takeLast(actors) once as avatars, so it is computed once rather than twice. Both existing tests should still pass unchanged.